In MaxAdsController, the public adEvents field is declared as a custom EventFlow type. Code that wants to emit or collect ad events through the standard kotlinx coroutines shared-flow API cannot do so directly. The field should be exposed as a standard coroutines shared flow instead.

MaxAdsController already works in coroutine flows: it imports MutableStateFlow, StateFlow, StateFlowKt and FlowKt, and it keeps adState as a MutableStateFlow next to adStateFlow as a StateFlow. adEvents is the odd one out, typed as EventFlow. Whether EventFlow is a thin wrapper over a shared flow or has its own emission semantics still needs checking. Either way, the field type means callers must go through that custom class rather than the usual emit, tryEmit and collect. Switching the declared type to MutableSharedFlow, and importing it from kotlinx.coroutines.flow, lines adEvents up with the other flow fields.

I keep the field public and mutable, because the controller or its collaborators probably emit into it. I don't split it into a private mutable flow and a public read-only one, since adState is itself a public MutableStateFlow and nothing here calls for it. Whatever initialises adEvents, probably in the constructor, must now build a MutableSharedFlow. Every emit and collect site that uses EventFlow-specific methods needs a review. Buffer and replay settings matter: if EventFlow dropped or buffered events differently, a test should pin down that events emitted before a collector subscribes are handled as intended, and that tryEmit does not silently lose events.